In CadListActivity's onResume, the VIP badge icons on the save and share buttons are shown or hidden with bare numbers 8 and 0, explained only by a comment. Readers should see the visibility meaning directly in the code, matching how other screens are being cleaned up.

Today onResume checks whether App.memberFlagA equals "1". If it does, it hides activity_cad_list_save_vip and activity_cad_list_fenxiang_vip by calling setVisibility(8). Otherwise it shows them with setVisibility(0). Part of a comment exists only to say that 8 means GONE and 0 means VISIBLE. Behaviour is correct. The problem is readability, and the magic numbers drift from the convention that other activities such as AllFileActivity and ImageSelectActivity are moving to. I'll use View.GONE and View.VISIBLE, which have exactly the values 8 and 0, so nothing changes at runtime. I'll also drop the part of the comment that decodes the numbers and keep the note about rechecking on every resume. I'm not touching the membership condition or the view lookups through getCachedView.

I need to confirm that android.view.View is already imported in this file. It probably is, since it's an activity with click handlers, but I still need to check. No new test is really needed. At most, a UI check that the badges are gone when memberFlagA is "1" and visible otherwise would pin down that nothing moved.